In ParagraphParser, the static pattern that matches image tags is named mMatePattern, a misspelling of "meta" that doesn't match its companion mMetaMatcher. The name should read correctly and consistently so the image-matching code is easier to read and search.

ParagraphParser keeps a private static Pattern compiled from PatternReg.IMAGE with CASE_INSENSITIVE. In the withImage branch it uses that pattern to build mMetaMatcher over lParaString, then loops on find(). The field is spelled mMatePattern while the matcher it feeds is mMetaMatcher. It is only a typo, but it makes searches for "meta" miss the pattern and looks like a separate concept. I'm renaming it to mMetaPattern and leaving its modifiers, the regex and the flags untouched. I'm not reworking the shared static matcher or the other fields, since this is only a naming fix.

Because the field is private, the only references should be the declaration and the matcher call in this file. I still want a quick project-wide search for "mMatePattern" to catch reflection or string uses. Behaviour does not change, so existing image-parsing tests are enough. A case-insensitive image tag in a paragraph should still be detected as before.